The helper classes for WeiListenPlayingActivity have small readability problems. Constructor parameters are named after the class itself, there is a stray double semicolon, and there are leftover casts and cryptic local names. The code should read cleanly and behave exactly as it does now.

In MapResultCallback the constructor parameter is called WeiListenPlayingActivity, which shadows the type name and looks like a static reference when read. Renaming it to activity matches the field it is assigned to. In onSuccess, the line that reads responseCode ends with an extra empty statement. Dropping it changes nothing at runtime. The (String) cast stays, and so does its comment about null and ClassCastException, because the map values are Object. Both branch conditions stay as they are.

The same pattern appears in sibling classes: MapResponseCallback, PlayModeClickListener and PlayerStateListener. I am doing those in the same pass so the package stays consistent. The (MusicItem) casts on getPlaylist().get(...) are probably redundant given the list's element type. Removing them means the MusicItem imports go too, so I should compile to confirm. This is a cleanup-only change, so no new test is needed. The existing responseCode "0"/"1" handling should keep passing unchanged.